The string cipher helper cannot reliably tell its own output from anything else. When it decrypts foreign data, damaged data, or data under the wrong key, it sometimes throws a GeneralSecurityException about block size or padding. Other times the padding happens to look valid and it returns garbage text. Callers such as the preferences layer and the first-run config link then have to guess. The wanted behaviour: anything that is not this helper's own output under the same key reads back as an empty string. Null and non-Base64 input should still raise IOException.

Today `Angry` encrypts with AES/CBC/PKCS5Padding under a random 16-byte IV and emits Base64 of IV plus ciphertext. On decrypt it throws IOException for null or non-Base64 input. It throws IllegalBlockSizeException when nothing follows the IV or the body is not whole 16-byte blocks after the IV. Beyond that it relies on the padding check. The trouble is that a padding check is not a real test of "was this mine". A wrong key or a flipped byte usually ends in BadPaddingException, but now and then the last block happens to end in valid padding. The caller then gets a nonsense string that looks like a successful read. Callers therefore face three outcomes for the same situation: a block-size exception, a padding exception, or silent garbage.

I want a single, deterministic answer, and an authenticated mode gives that directly. With AES/GCM/NoPadding, a 12-byte IV and a 128-bit tag, any data not produced under the same key fails the tag check with AEADBadTagException. I can turn that into an empty string. I considered keeping CBC and catching BadPaddingException, but that still lets the occasional lucky padding through as garbage, so it doesn't solve the problem. Key derivation stays as it is: SHA-256 of the first 16 characters of the key string. Preferences relies on that when it encrypts under candy(40, 7) and decrypts under candy(40, 7) + "1".

For edge cases, input shorter than IV plus tag (12 + 16 bytes) cannot be valid output, so it returns "" instead of reaching the cipher. Empty plaintext encrypts to exactly that minimum length and decrypts to "". Callers therefore cannot tell an encrypted empty string from rejected data, and I believe that is acceptable for how these values are used. Null still throws IOException and non-Base64 still throws IOException. GeneralSecurityException stays in the signature because getInstance and init can still throw. Only the bad-tag failure is swallowed. The class and method comments need rewriting to describe the new format and contract.

Other code needs a look too. Values already stored in the old CBC format will now read as empty rather than decrypt. Preferences and anything that reads stored config probably has to treat "" as "not set" and recover. The /cfg/ config link carries an Angry ciphertext, so whatever produces those links must switch to the same format. The preferences test currently feeds "not a ciphertext". Its spaces may well be skipped by the Base64 decoder, which would leave a short byte array that now returns "" instead of throwing. I'll change that input to something that is clearly not Base64, so it keeps exercising the IOException fallback to "notSet".

Tests should pin down several cases. A round trip under the same key must succeed, including a key string that shares only its first 16 characters. A wrong key must give "". A single flipped byte in the body or tag must give "". Input below the minimum length must give "". Null and non-Base64 input must still throw IOException. The first-run test that builds a config link with encrypt and candy(24, 16) should then confirm the splash stores the server address end to end.